LaunchTwMainActivityPresenter and OpenOfficialAppPresenter sit in the Twitter-specific core_tw presenter package. That ties every caller to that module, even though these presenters are wanted as shared core infrastructure. They should live in the general core presenter package, and all callers should use them from there without any change in behavior.

Right now this file imports LaunchTwMainActivityPresenter and OpenOfficialAppPresenter from com.fennoria.core_tw.presenter, next to other core_tw imports such as listdata, mediaurldispatcher, usecase and util. The two presenters are moving into com.fennoria.core.presenter, which already holds things like ScrollPosChooser and ShowHashtagListMenuPresenter. Once the move lands, the old package path no longer resolves. Every file that imports them has to switch, and this one is among them. In this file the work is only the two import lines. Call sites keep the same simple names, so nothing else here should need touching.

I am not adding a typealias or a forwarding shim in core_tw, because the aim is to drop the dependency rather than hide it. Other files go through the same rename, and ScreenNameTwUser moves along with these two. I still need to check that the module holding this file depends on the core module, and that no stray core_tw.presenter imports are left anywhere. A clean compile is the real test. The behavior of the presenters stays the same.